The cat-eye video component misbehaves when it is reused or torn down. Calling setXp2pInfo a second time, for example to switch devices, leaves the old player running and the old device's XP2P link open. After closeConnect, muting or a volume change still reaches a player that has already been released. Every connect leaves a timer thread alive. Snapshots leave their output stream open. Talkback can crash when the device status reply is empty. Its "not ready" state comes back as a number, while other states are strings. The component should clean up properly and report consistently.

Today `finishPlayer` stops recording, stops and releases the player, but leaves the `player` field pointing at the released object. Every other method therefore treats a dead player as live. `soundMute` calls `setVolume` on it without any check. `setPlayerUrl` releases `player` unconditionally, so it only works when a player already exists. `setXp2pInfo` replaces `deviceName` and starts a new connection without ending the previous player or calling `XP2P.stopService` for the old device. Switching devices leaks a decoder and a P2P service.

I want one clear meaning for the field: non-null means there is a live player. So `finishPlayer` nulls `player` after `release`. `setPlayerUrl` only releases when `player` is non-null, and `soundMute` returns early when it is null. I prefer this to a separate "released" flag. The field already is the state, and a flag could drift out of sync with it. Because `setPlayerUrl` now tolerates null, the first connect and any later reconnect go through the same path. Its doc comment should say so, and the `finishPlayer` comment should say the field is cleared. Other uses of `player` in the file are probably already guarded by the existing null check in `finishPlayer`. They still need a look now that null is a normal state after close.

At the top of `setXp2pInfo`, before reading the new `deviceName`, I call `finishPlayer` and then stop the XP2P service for the old device. `finishPlayer` also ends talkback through `stopSpeak`. The order matters: the old name is still in the field at that point. I only call `stopService` when `StringUtil.isNotNull(deviceName)` is true, so the first call does not try to stop a service for an empty name.

The connect path schedules a one-shot `TimerTask` 2 ms out. It checks whether the proxy URL already exists and hands off to `displayLive` on the UI thread. The `Timer` is never cancelled, so each connect leaves a thread behind. Calling `timer.cancel()` at the start of `run` ends that thread once the single check has run. The comment should say the check happens once. In the snapshot method the `OutputStream` is written but never closed. I close it before invoking the callback, which means the catch has to widen from `FileNotFoundException` to `IOException`. The `FileNotFoundException` import then goes away, and `IOException` is already imported.

In `deviceVoice`, `JSONArray.parseArray` can probably return null for an empty or missing reply from `postCommandRequestSync`. In that case `list.size()` throws. Treating null like an empty list fits the existing intent: the device is not ready, so recording does not start. Separately, the permission-missing branch puts the integer 2 as the state, while the other branches use "1" as a string. JS callers comparing strings would miss it, so it becomes "2". Any page script that compared against the number would need checking, and the existing test that asserts integer 2 must change to expect "2".

For tests, `closeConnectStopsThePlayer` should go on to call `soundMute(true)` and send a `STREAM_MUSIC` volume change. That proves nothing crashes and no further player activity is logged after "stopped" and "released". A new test should connect, call `setXp2pInfo` again with a different device name, and assert two things: the first stream's player was stopped, and the XP2P log records the service being stopped for the first device.